The member-picker screen has three problems. When the friend list comes back empty, old friend rows stay on screen under the "no friends" hint. A late response to the query request can still reach the views after the fragment is destroyed. And a doctor row whose hospital information is missing breaks rendering. The screen should show accurate content and handle these cases cleanly.

In onDestroy only rq_friend and rq_doctor have their JSON listeners cleared. The comment says this keeps late responses away from destroyed views, but rq_query is also created in initRQs() and is never cleared, so its callback can still touch dead views. I will clear rq_query too and reword the comment to say all three proxies. In the friend-list handler, an empty data array sets tvContent visible with the hint text, but rows from an earlier load stay in place. Calling initFriendContent() there should remove them, since that method probably resets the friend container; I still need to check that it only clears rows and does not hide tvContent again.

In the doctor row builder, the hospital check calls bean.getHospital().getHospitalName() with no null guard, so a doctor with no hospital object probably throws. I will read getHospitalBasicInfo() instead, check it for null first, and leave the row at its default visibility when it is missing. I still need to confirm that getHospitalBasicInfo() is the field the server actually fills, and whether the text set on tvID also reads from the old getter. Tests should cover an empty friend response after a non-empty one (rows gone, hint shown) and a doctor bean with no hospital info rendering without a crash.